DBLogger leaves JDBC statements open after every log call. When a caller hands the logger a connection that lives for a whole run, these unclosed statements pile up with every logged message until the connection is finally closed. Each call to log should release every statement it opens before it returns, while still writing its row to log_messages as it does today. This matters for long runs that log many messages.

As far as I can tell, each log call in DBLogger prepares its statements on the connection, runs them and then drops them without calling close. It probably uses two statements, perhaps a lookup and the insert, but I still need to check that in the class. The fix I plan is to open both in try-with-resources inside log, so they close on the normal path and also when execution throws. I could instead keep prepared statements on the logger and close them in close(). That changes the object's lifetime and state, though, and the test pins down the simpler promise: nothing is left open once log returns.

To test this without a mocking library, I wrap a real connection in a java.lang.reflect.Proxy over Connection. The proxy forwards every call and records any Statement that comes back. After one log call for mol-1 with test run 7, I assert that exactly two statements were created and that each one reports isClosed. That count will break if log starts preparing more statements, which is acceptable because it is intended to be exact. The call also writes a real row, so the later check of log_messages has to move past one more row before asserting there are no further rows. I also call close on the new logger afterwards, as the existing test does.